The edit wallet page has a remove button, but it leads nowhere: the remove wallet dialog cannot be reached from payment settings. Users can see their wallet yet have no way to remove it from this page. Tapping remove should open the remove wallet dialog for that wallet, identified by its payment profile and device, so that users can confirm and complete the removal.

Right now the navigator has navigateToEditWallet but nothing that opens the remove wallet dialog. It binds the profile id under EditWalletRoute.paymentProfileIdKey, a key declared on the route itself, and the device id under the shared PaymentProfileKeys.paymentProfileDeviceIdKey. The remove wallet dialog needs the same two ids, and RemoveWalletViewModel reads them from its SavedStateHandle, failing construction if either is missing. If I declared the profile id a second time on a new route, the two routes could drift apart on the argument name. So I'm moving paymentProfileIdKey into PaymentProfileKeys next to the device id key and pointing EditWalletRoute, its view model factory and this navigator at it. Then I'm adding navigateToRemoveWallet, which renders RemoveWalletRoute with both shared keys.

Several other places have to change with it. I need a RemoveWalletRoute object built the same way as RemovePaymentCardBottomSheetRoute, a dialog destination in the nav graph that hooks up the edit page's remove action, and a view model provider entry. The view model has to read the device id through the renamed shared key. A test should check that the rendered remove route carries both ids under "paymentProfileId" and "paymentProfileDeviceId". It should also check that the dialog's view model builds from those arguments, and that editing still works after the key moves.